The reward screen's call sites no longer line up with the composables and event helper they call, whose parameter names have been revised elsewhere in the energy feature. Until the reward screen passes its arguments under the current names, and stops passing the close-with-sheet option, it will not compile. Its behaviour must not change: hyperspace, close, boost, remind, claim and mute should work as before.

RewardScreen passes model.events, the navigator and the sheet navigator to the event-handling helper, and also passes closeWithSheet = false. It then calls HyperspaceAnimation with hyperspaceFirstRollNote, and RewardEnergyContent and the other reward content composables with onClose and, for energy, onRemindNotification. Those callees now use different parameter names. Because each of these arguments is named, the old names stop resolving and the build breaks. So I need to follow the new signatures rather than add overloads or aliases that keep the old names around: hyperspaceFirstRollNote goes to showHyperspaceNote, onClose to onCloseClick, and onRemindNotification to onRemindClick. The values stay the same: model::onClose, model::onRemindNotification and screenState.hyperspaceFirstRollNote.

I drop closeWithSheet = false. It probably either defaults to false now or is no longer a parameter, and I need to check which. If the default is now true, closing would change from a plain pop to closing the sheet. The back-press routing to onClose, the Box layout and the other handlers (onBoostClick, onSelectClick, onClaimClick, onRemindMeClick, onMuteClick) stay as they are. A test should pin down that close, back press and remind still call the same model methods. It should also check that the hyperspace note still shows only on a first roll.